When a smart hub is added from the "Add device" flow, an unowned hub found on the scan screen is sent to the channel-selection screen meant for other device types. Hub pairing should go to the hub's own connect-type screen instead, so that hubs can actually be paired.

Right now, once the scan lookup returns and the device is not refused with confirm code 800, a blank device_owner always navigates through action_hsDevicePairScanQrCodeFragment_to_hsSelectChannelFragment. If the owner is a different user, the flow sets code 900 instead. That channel screen doesn't fit a hub. When mViewModel.mDeviceType is 4, the unowned case should open hsDevicePairSmartHubConnectTypeFragment, which is where a scanned hub code starts pairing. I'm adding this as its own branch ahead of the generic blank-owner branch, so the other types keep their current route. I navigate to the destination id directly because I'm not sure a matching action exists out of the scan fragment. I need to confirm the nav graph can reach it from here. An owned hub should still go through the other-user and 900 checks the same way as before.

A test should open hub pairing from the type picker, type a number by hand, and assert that an unowned hub lands on the connect-type screen. Typing by hand depends on the numeric-only text watcher no longer grouping digits, so the number gets passed on exactly as typed.